GoalsUiUtils still carries a public static field, defaultLambda (a SharedLambda built with 7), that nothing appears to read. It clutters the class the app actually uses. It should leave that class but be kept as it stood, next to the other unreached goal-screen code.

GoalsUiUtils declares defaultLambda next to the negative-infinity animation vectors. As far as I can tell, no file reads it, and SharedLambda itself is a class no file holds. Its only effect is that one SharedLambda(7) is built when GoalsUiUtils initialises. The library copies class already exists for this situation: BreakdownContent and collectLeaves were moved there because no app path reaches them. I'd rather move the field than delete it, so it stays exactly as written. I'll add a line to that class's header comment saying why it is there, and a short comment on the field itself.

I still need to search the project for any reader of GoalsUiUtils.defaultLambda, including reflective or string-based use, before I drop it. The one behavioural shift is that SharedLambda(7) is now built when the copies class initialises rather than GoalsUiUtils. If SharedLambda's constructor only stores the kind, that should not matter, but I'll check. A build is the main test: GoalsUiUtils compiles without the field, and the copy still constructs SharedLambda with 7.